Opening 評標办法文件 from a review shows the PDF viewer, but the viewer starts downloading into the shared folder before the user has granted the storage permission it asks for. Once the permission is granted, nothing starts the download again. Also, a link inside the viewer whose scheme no installed app handles crashes the screen. The download should start only after storage access is granted, and it should start when it is granted. Such a link should leave the viewer as it is. Otherwise the reviewer can end up with no file or a crashed screen while judging a tender.

Today `PDFActivity.initData` opens an existing local file directly. Otherwise, when the url is non-empty, it fires the OkHttp download into `mDefaultDir` right away, whether or not the storage permission it just requested is held. `onRequestPermissionsResult` for request code 1000 only reacts to a denial, by showing `showCameraDialog`. A grant does nothing, so a download that failed for lack of permission is never retried. In the WebView client, any non-http(s) URL is handed to `startActivity` with an ACTION_VIEW intent. When no app resolves that intent, the `ActivityNotFoundException` escapes and takes the activity down.

My plan is to gate the download on `permissionsList` being empty, so a pending request holds it back. On a grant I clear the list and rerun `initData`, rather than duplicating the download call, so the "file exists" and "empty url" branches stay in one place. Denial keeps showing the dialog. `OfficeActivity` has the same pattern and needs the same treatment: it skips the wait when `Constants.ISANDROIDQ`, and otherwise calls `okhttpDownload` on a grant. For the link, I wrap `startActivity` in a catch for `ActivityNotFoundException`, so the page just stays. I also drop the early `return false` after `loadUrl` on http links, so both branches probably fall through to the method's common return and report the URL as handled.

In `HandleReviewTest`, `assertPdf` has to follow the new flow. If the viewer recorded a permission request, the test checks that the stub server has not yet seen a `downLoadFileApp` request. It then grants the requested permissions through the shadow application and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED. After that it waits for the WebView URL and compares the bytes as before. The check stays conditional, because the request may not be made when permission is already held.

`assertPdf` will return the viewer activity, so the H04 test can exercise a link too. With `checkActivities(true)`, an unresolved intent throws just as it would on a device. The test then asserts that `shouldOverrideUrlLoading` for a `nosuchapp:` link returns true without throwing.